In the web view activity's result handling, the camera and gallery branches match on the bare numbers 5001 and 5002. If the photo helper ever changes its request codes, these branches silently stop firing. The handler should match the codes the photo helper actually uses.

The activity's onActivityResult switch has a case 5001 that logs RxPhotoTool.imageUriFromCamera and its absolute path when resultCode is RESULT_OK. It also has a case 5002 that logs data.getData() and its resolved path. Those numbers only work if they happen to equal what RxPhotoTool uses when it starts the camera or gallery intent. Nothing in this code ties the two together, so any change on the helper's side would quietly break the handling. I'll replace the literals with RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE.

Java switch labels need compile-time constants. I still need to check that these are static final ints in RxPhotoTool, and that their values don't collide with the other case labels in this switch, or it won't compile. I also need to check which codes the launching calls actually pass. If those calls are RxPhotoTool's own helpers, the constants match by definition. The bodies of both branches stay the same. The useful test is that a camera result and a gallery result each reach their intended branch.